In the web view client's app-host branch, the same long expression builds the page URL twice, once for URLs that already have a query string and once for URLs that don't. Build it once, so future edits to the rewriting can't drift between the two paths. Loading behaviour must stay the same.

When the lowered URL matches isAppHost, the code passes url through ServiceAnalyticsReport.h5AddReportParam and swaps the "m.stockapp.example" host for "api.stockapp.example". It does this separately in both arms of the tempUrl.contains("?") check. Only the suffix differs: "&res_type=html5" in one arm, "?res_type=html5" in the other. Both then call view.loadUrl with ServiceAnalyticsReport.getMapHead(). Because the expression is duplicated, someone could later change the host rewrite in one arm and forget the other.

I'll compute the rewritten URL once into a local pageUrl before the branch and keep the query-string test and suffixes as they are. I could fold everything into one loadUrl call with a chosen separator, but keeping the branches makes the change smaller and easier to review. The separator is still chosen from tempUrl, not from the rewritten URL. h5AddReportParam may add a "?" itself, so that subtle behaviour stays exactly as it is now. A test should check that the URLs loaded for inputs with and without a "?" are unchanged.